In the splash presenter, the "download files completed" message and the "Data initialized" message on foreground go through an unclear logging call, `Timber.a`, instead of the normal debug call. These lines should log at debug level through the standard Timber API. That keeps them readable and consistent with the rest of the codebase's logging.

Two places in SplashPresenterImpl log through `Timber.a`. One is the success callback of the independent `downloadFiles()` subscription, which only runs when the download manager toggle is on. The other is the "Data initialized: $initDataFinished" message in `onForeground`. `Timber.a` is an unclear name, not part of the usual Timber surface. Elsewhere, the map presenter's driver-coordinates trace is being moved to `Timber.tag(...).d(...)`, and ad-hoc scheduler and error-handler references are being replaced with the standard RxJava and Timber calls. So the consistent fix here is plain `Timber.d`, since both messages are diagnostic traces rather than warnings.

The error path stays `Timber::e`, and the structured `logger.log("splash_screen_foreground", ...)` INFO call is untouched. I also leave the subscription logic alone: downloads still run on `Schedulers.io()` and are still not tied to the presenter's disposables. This is a logging-level change only. A test would at most check that `onForeground` still sets `foreground` and still emits the logger event.